The orders screen filter popup has no test showing that cancelling keeps the applied filter. If a user toggles a condition and then presses cancel, reopening the popup should still show the boxes as they were last applied. Without coverage, this can regress unnoticed.

Right now the orders test opens the filter popup, applies a condition with the OK button, waits for the list to drop to one row, and checks that the row mentions 云南. Nothing covers the cancel path. The risk is that the popup's checkbox state gets changed in place and is not restored on cancel. If that happens, reopening the popup would show the change the user abandoned, and a later OK would apply it.

I'm extending the same test method instead of starting a new one, because the filter is already applied there. That gives a known checked state to compare against. After the check for the filtered row, I click id_filter and fetch the latest popup window's content view. Then I toggle id_condition_one and press id_cancel_btn. Next I reopen the popup and assert that id_condition_cb_one is still checked. I expect it to be checked because condition one is probably the box applied earlier, but I still need to confirm that. Last, I cancel again so the row-action checks that follow start with the popup closed.